The composable in EntityPreviewContent still drives its reusable layout node through the composer's old surface. It reads raw fields for the key hash and the insert state, holds the local map as a Layout2, and closes the node with end(true). Other composables are moving to the composer's public accessors and node calls. This one should match them so it keeps compiling and behaves the same.

Today the reusable-node sequence in this lambda reads composer2.compoundKeyHash and composer2.inserting as fields. It stores currentCompositionLocalMap() as a Layout2 and calls end(true) after the content is drawn. The sibling composables (PlayerItemContent, CardLayout, PlaybackSpeedComponents, PlayerSettingsScreen) are being moved to getCompoundKeyHash(), getInserting(), a CompositionLocalMap-typed local map from currentCompositionLocalMap(), and endNode(). If this file stays on the old field access and the Layout2 type, it probably stops compiling against the updated composer.

I am keeping the structure exactly as it is: startReusableNode, then createNode(Entry2.NODE_FACTORY) while inserting and the existing else path otherwise, then the setters, then one close. The only changes are swapping field reads for getters, retyping the local, and replacing end(true) with endNode(). I am not switching to startNode, which PlaybackSpeedComponents uses, because that would change reuse behaviour. The node is opened only on the branch that does not skip, so the single endNode() must stay on that branch and skipToGroupEnd() stays as it is.

I still need to check whether anything else downstream expects localMap to be a Layout2. A test should compose this preview twice and check that the node is created once and then reused, with the groups balanced.